The time-conversion helper in HGACoreUtils names its formatter variables "arabic" even though they only turn 24-hour times like "13:45" into 12-hour times with an AM/PM marker. Nothing Arabic-specific happens there. The misleading names should go so future readers don't assume locale handling that isn't present.

The method parses the input with a "H:mm" SimpleDateFormat. It prints the parsed date and then prints it again through a formatter called arabicFormat using "h:mm a". After that it builds the returned string with outArabicFormat using "K:mm a", and when the time part is four characters and contains "0:" it shows the hour as 12. None of these formatters set a locale, so the "Arabic" in their names is simply wrong. Someone could well go looking for Arabic numerals or an Arabic locale that the code never applies.

I'm only renaming the two local variables, to twelveHourFormat and outputFormat. Patterns, logic, the existing comments and the return value all stay the same. Both names are local to this method, so nothing else has to change. A test should confirm that "0:30" still returns "12:30 AM" and that "10:30" still returns "10:30 AM".